The makeup picker strips, which are the part strip, the part-detail strip and the theme strip, along with their item views, carry misspelled and misleading names. Examples are "intialAdjustItems" and "setResorce", a field called "mCurSelFlag" that actually holds a position index, a parameter named "color" that is really a resource ID, and placeholders such as "temp", "listcate", "cateurl", "adjusttpye" and "drable". The raw constants -1 and 0 are used for layout size and orientation. Everything should read clearly and be spelled correctly without any change in behaviour, because the current names mislead anyone reading or calling this code.

MakeUpPartDetailScrollView keeps the current position of its selection in mCurSelFlag. Despite the name, this is not a flag. It is the index of the selected child. The click handler sets it from the item's tag. setScrollSelected steps it forward or backward, wrapping modulo the child count, and then looks the child up with findViewWithTag, which only works because each tag equals the child's position. The field should be called mCurSelIndex. The field temp is only read in init(), where it is passed to the rebuild method while it still has its default value of 0. That leaves the strip empty until a caller supplies a real type, so initialType describes its role better than temp. The rebuild method is misspelled as intialAdjustItems. In addItem, the parameter called resourceFlag is an icon resource ID.

All of these are problems of naming only, so the plan is to rename them and touch no logic. One alternative would be to change the default type or to fill the strip on construction. I am leaving that alone because it would change visible behaviour. The comment in init() will still explain that the strip starts empty, just with the new name in it. The same applies to the fact that removeAllViews does not clear mCurSelectedItem. That comment describes existing behaviour, and fixing it is not part of this task.

The misspelling is shared across several classes, so the renames have to be made everywhere at once. MakeUpPartScrollView, MakeUpThemeScrollView and the detail strip all have intialAdjustItems. PartDetailItemView, PartItemView, ThemeItemView and MakeUpPartView all have setResorce. Inside each item view the parameter names are wrong as well. PartDetailItemView names a background resource ID "color". PartItemView names a string resource "color". ThemeItemView names the label text "cate" and the asset path "adjusttype". Their setFilterPath methods take "url" where the value is a filter path. In the theme strip, addItem's parameters become categoryName, iconPath and drawableId, and the local variables listcate and cateurl become categories and iconPath. The ItemListener callback parameter changes from select to index. That does not affect implementers, but it documents the meaning. I also need to check every caller of intialAdjustItems and setResorce elsewhere in the project. Since these are public method names, any external call site will stop compiling until it is updated, and the compiler will point to each one.

In the init() methods of both scroll views, LayoutParams(-1, -1) and setOrientation(0) are the Android values for MATCH_PARENT and HORIZONTAL. Writing the named constants makes the intent visible without changing the values passed.

I also want to drop a stale comment in MakeUpPartScrollView. It claims that item 4 takes its resource from a different R class, but that call uses R.string.eyecontact exactly like its neighbours. The doc comments that mention the old names need to be updated so they describe the same behaviour with the new names.

Because nothing should change in behaviour, the useful tests cover the behaviour that is easiest to break by accident during the rename. In the detail strip, stepping forward from the last index should wrap to 0, and stepping back from 0 should wrap to the last child. Clicking an item should set the index to that item's tag so that the next step continues from it. For the part strip, the listener should receive the tag index. For type 1, 2 and 3, the detail strip should rebuild to three, two and one items respectively, and any other type should leave it empty.